The web view's user agent is hard-coded to "Androidmobile3.1" in the main activity. Every time the version or identifier changes, someone has to edit Java source. We want the user agent to come from the build configuration, so that it can be set per build without touching code. While in these files, the magic numbers in SDK version checks and colours should read as named values.

Today `ActivityMain` calls `webSettings.setUserAgentString("Androidmobile3.1")`. The string is buried in code, and any release that needs a different identifier means a source edit. I plan to read it from `BuildConfig.USER_AGENT` instead. That field has to be declared in the Gradle build config, probably as a `buildConfigField`, and should keep "Androidmobile3.1" as its value so the server sees no change in behaviour. That Gradle entry is the other piece that has to land, or the code won't compile.

In the same pass I'm replacing bare API levels with `Build.VERSION_CODES` constants. That means `HONEYCOMB` for the software layer-type check and `LOLLIPOP` in `saveCookies` for third-party cookies and flush. In `AppJavaScriptProxy`, `M` replaces the three permission checks that compare against 23. These constants have the same numeric values (11, 21, 23), so the branches behave exactly as before. `0x00000000` likewise becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This is purely a readability change.

A test should check that the web view's user agent equals the value configured in the build. It should also check that the cookie and permission paths still switch at the same API levels.